Several Android framework calls in this class, and in other files across the app, pass bare numbers where the platform has named constants. Examples are the mode passed to getSharedPreferences, the duration passed to Toast.makeText, and the flags set on the intent that navigates up to a parent screen. A reader cannot tell what 0 or 603979776 means without looking it up, and one comment exists only to decode a number. The wanted result is that these calls state their intent in code that reads on its own. Runtime behaviour must stay exactly the same.

Right now ActionDispatcher opens the "google_ads_flags" preferences in the Google Play services package context with mode 0. It opens the "cliente" preferences with mode 0 too, and shows the connection-error toast with duration 0. When an item navigates up, it calls setFlags(603979776) on the parent intent, and the comment above that call has to explain that the number is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Each number matches an Android constant. 0 is Context.MODE_PRIVATE, 0 is Toast.LENGTH_SHORT, and 603979776 is the OR of CLEAR_TOP and SINGLE_TOP. The code is correct but hard to read and easy to mistype.

My plan is to replace each literal with its named constant, or with an OR of constants for the flags. That is better than adding local constants or keeping the numbers with longer comments, because the platform names are the vocabulary every Android reader already knows. The values compile to the same integers, so behaviour does not change. For the up-navigation case I'll cut the number out of the comment but keep the part that explains why: the existing parent instance is reused, the screens above it are cleared, and nothing happens when no parent is declared. This class probably already imports Context, since it calls createPackageContext on a Context value. I still need to confirm that before relying on it. Other files need an android.content.Context import added wherever they only used it implicitly before.

The same cleanup applies in the other files: the preference lookups in SplashActivity, DestaquesActivity, ItemClickListener and AuthenticatedRequest, the startActivities flags in DestaquesSearchHandler, and the setFlags calls in TicketQueryFragment and IntegrationHandler. A useful check is that each new expression equals the old literal. Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP should equal 603979776, and the NEW_TASK | CLEAR_TASK | TASK_ON_HOME combination should equal 268484608. Beyond that, existing behaviour tests should pass unchanged.